The settings screen's auto-refresh-prices switch must save the user's choice through the view model. Today the bound reference to `SettingsViewModel.saveAutoRefreshPrices` is typed as a function from Boolean to Unit. That type probably does not fit where the reworked settings screen consumes it. Toggling the switch should save the choice, just as the other cards save theirs.

`AutoRefreshPricesReference` extends `FunctionReferenceImpl` with arity 1 and the JVM signature `saveAutoRefreshPrices(Z)V`. It also declares itself as `Function1<Boolean, Unit>`. The class comment says the receiver must be a `SettingsViewModel`, or a `ClassCastException` is thrown. That cast stays, and so do the arity, name and signature string.

The problem is probably only the declared result type. If the reference's `invoke` returns `Any?`, or the caller expects a `(Boolean) -> Any?`, then claiming `Unit` breaks the override or the assignment. I need to check both the `invoke` body and the call site. I plan to widen the interface to `Function1<Boolean, Any?>` and leave the signature string alone. The view model method still returns void, so the descriptor is still correct. Wrapping the call in a new lambda at the call site would be the other option, but that leaves this class's type wrong for every other user.

A Robolectric test in the style of `SettingsScreenTest` should toggle the auto-refresh switch. It should then check that the setting flips in the settings repository and that the switch shows on and off to match.